The map test for finishing and submitting a report waits on the app's local copy getting a server id, then looks the survey up by that id. This ties the check to local bookkeeping and never confirms that the chosen latitude actually reached the server. It should check what the server received.

Today the test waits until `Global.getReportFromUID(report.uid).id` holds a string, then fetches `server.getSurvey(saved.id)` and checks only `ClosedAndSubmitted`. The wait depends on the app writing the id back to the stored report. That step is incidental to what the test cares about, which is the upload. The lookup also depends on that write-back. The location picked on the map, 45.25 for latitude, is checked only in preferences (`PREF_REPORT_LAT`), never in the submitted survey.

I'll drop the local-id wait and instead poll the fake server until the survey arrives under the id it hands out first, "a0S000001". Then I'll assert both `ClosedAndSubmitted` and that `SurveyLat` reads "45.25". The local assertions on `isClosed`, `lng` and the report UID list keep reading the stored report. `ReportActivityTest` has the same finish-and-submit wait, so it should get the same treatment. That relies on the fake server probably assigning ids in sequence per test.